In HomeRecommend, the static factories create and more take parameters with a stray "1" suffix (desc1, iconUrl1, toUrl1, and so on). This is noisy and harder to read. They should be named plainly after the fields they fill, with behaviour unchanged.

The create factory takes desc1, iconUrl1, name1, tag1, toUrl1 and showBonusAnnotation1. It passes them to the AutoValue_HomeRecommend constructor in a different order: name, desc, tag, iconUrl, toUrl, then 0, 0, and the bonus flag. The more factory forwards tag1 and toUrl1 into create with empty desc and icon, a null name and false. Why the "1" suffix is there is unclear. It serves no purpose, since nothing in these methods shadows or clashes with the plain names. I'll rename each parameter to its plain form and leave the bodies as they are.

This is purely a rename of method-local parameters. It doesn't affect callers, because Java call sites bind by position. The signatures' parameter order stays exactly the same, and the odd reorder into the constructor stays too. The risk is swapping two strings by mistake. While renaming, I need to make sure name still lands first and desc second in the constructor call. A test that calls create with distinct values and checks each getter, plus one for more, would pin down that mapping.